When a breaking-news popup row is recycled, it can keep the click listener from the item it showed before. An item with no URL can then still be tapped and open the earlier item's link. Rows without a URL should not respond to taps at all.

In BreakingNewsViewHolder.bind, after super.bind, I clear the text view by setting it to an empty string. Then, inside the BreakingNewsItemPageBuilder branch, a URL is probably worked out, and an OnClickListener is put on itemView only when url is non-null. Nothing ever removes a listener. The existing comment even says that a listener from an earlier bind stays on the view. Because the holder is recycled, a row that last held a linked item and is then bound to an item without a URL still opens the old clickUrl.

The cleanest fix sits beside the existing text reset: call itemView.setOnClickListener(null) at the top of bind, before the instanceof check. That way every path starts with no listener, including items that are not a BreakingNewsItemPageBuilder at all. Adding an else branch only after the url check would miss that non-builder case. The comment near the url check then needs rewording, since the listener is now cleared earlier. A test should bind an item with a URL, then rebind the same holder to an item without one, and check that itemView no longer has a click listener.